The wealth and trusted contact step of identity verification can load its existing data, but it cannot submit what the user enters. It also cannot look up city or sub-district suggestions. Users need to finish and save this step, with working location search, like the occupational step.

Right now WealthAndTrustedContactUseCase has a single method, fetchWealthAndTrustedContact, which wraps onBoardingRepository.getWealthAndTrustedContactData() in buildSingle. Nothing in the domain layer lets the view model post the form or query locations. So the view model's citySubDistrictDataList LiveData has nothing to feed it, and saving the screen is not possible. The repository probably already offers, or is getting, postWealthAndTrustedContactData and getCityOrSubDistrictList. OccupationalModuleUseCase is gaining the same kind of methods, so I'll follow that pattern.

I'm adding two thin wrappers: one that takes a PostWealthAndTrustedContactData and one that takes a query string. Each just passes the repository Single through buildSingle. That keeps threading inside the MultipleSingleUseCase base, and it lets the view model call executeSingle with its own observers.

I could have the view model call the repository directly, but that would skip the use-case layer the rest of the module goes through. The city lookup is also duplicated in the occupational use case. Pulling it into a shared use case is possible, but it is out of scope here.

Tests should check that each method hands the exact argument it receives to the matching repository call. They should also check that errors come through the Single to the observer unchanged.